The guestbook tests for cabin 1001 assume the guestbook holds exactly the two seeded entries. When other tests in the same run add check-ins with comments, these tests fail even though the app behaves correctly. The tests should still check that the seeded entries come back with the right comments, usernames and order. They should also check that newest-first ordering and cursor paging hold however many entries exist, so the suite stays reliable when tests run in any order.

Right now the loading test compares the model's whole page of items against the two seeded comment/username pairs, so any extra entry breaks the equality. The cursor test fetches one entry per page twice. It expects the seeded comments in a fixed order, with hasNext true after the first page and false after the second. Both tests rely on a global count that other tests, like the refresh test that creates many check-ins for Ola, can change. The refresh test had the same weakness with its hard-coded 103 and now asks the server for totalCount, so I'll make these tests independent of the count in a similar way.

For loading, I keep the content check but narrow it to the seeded entries, entryId 1 and 3, and still expect "Fullt, men god stemning." before "Nydelig middag etter Glittertind!". I add a separate check that the whole list equals itself sorted descending by date, so ordering is still covered for extra entries. For paging, I first fetch a reference list with size 50, then walk the cursor with size 1 until hasNext is false, collecting entryIds. The result should equal the reference ids exactly, with no gaps, duplicates or reordering. One edge case is a server that keeps saying hasNext forever, so the loop also stops once it has collected more ids than the reference list holds. I also assert that the reference list has at least two entries, so the test really crosses a page boundary. This probably assumes fewer than 50 entries exist, which I should keep in mind.